When the node info panel is made editable again with setDisEditable(false), the title and masterminds arrow icons stay hidden, so users cannot tell which fields are editable. Separately, the layout needs to receive EventBus events once it is attached to a window.

Right now setDisEditable stores the flag but sets both titleArrowIcon and masterminsArrowIcon to GONE no matter what value it gets. The Javadoc even says so. That means the arrows can never come back after the first call, which is wrong whenever a node switches from read-only to editable. The fix is to derive visibility from the flag, GONE when disEditable is true and VISIBLE when false, and to update the comment to match. A test should call setDisEditable(true) and then setDisEditable(false) and check that both icons end up VISIBLE.

The view also has to subscribe to EventBus. I'll do that in onAttachedToWindow rather than the constructor, so it follows the view's lifetime, and guard it with isRegistered because attach can happen more than once. I still need to check whether the class has an @Subscribe method, since EventBus rejects registration of a class without one. I also need to check whether a matching unregister exists in onDetachedFromWindow, because without one the view would leak.